The personal home page's image-load listener extends an unclearly named class, com.b.a.b.f.d, and overrides a method named a. That makes it hard to read and keeps it off the image loader's public listener API. It should use the library's readable, documented types. Its caching behaviour must stay the same.

PersonalImageLoadListener currently subclasses com.b.a.b.f.d and overrides a(String, View, Bitmap). It calls super.a first, then puts a SoftReference to the bitmap into ImageCache.softBitmaps under its URI. The names give no hint that this is the load-complete callback. The other listeners in the project are moving to Universal Image Loader's SimpleImageLoadingListener and onLoadingComplete. So this one should too, or it will be the only class left on the old base type. I keep the body the same: call super.onLoadingComplete first, then cache. I swap only the superclass, the import and the method name, because the signature is identical.

The risk is a silent non-override if the name or parameter types are wrong. @Override guards against that at compile time. Anything that creates this listener and passes it to the loader probably needs a look too, since it must now accept the new type. A test should check that a completed load leaves a soft reference to that bitmap in softBitmaps under its URI.